The accounts card state still speaks in the old currency type, while the sources that feed it (the per-account list of available display currencies and the account metrics) now hand over the shared `Currency` type. The accounts feature no longer lines up with its inputs and probably fails to build. The card's state, its reducer and its placeholder "loading" state should all use the same currency type as the rest of the UI layer. The currencies a user can pick for an account should then pass straight from the source into the card with no conversion step.

Right now `AccountData2` in the accounts state stores `availableCurrencies` as a list of `CurrencyInfo`, and its constructor and `getAvailableCurrencies()` expose that type. The companion's `initialState` builds a placeholder account: an empty name, a main Balance metric whose value comes from `DecimalValue.Companion.zero()` and whose currency is `new CurrencyInfo("", "")`, empty secondary and tertiary lists, `isDefaultCurrency` true, a single empty `CurrencyInfo` as the available currencies, and details hidden. Mask 12 marks it as loading. The reducer's `toAccountData` also takes a `List<CurrencyInfo>`. The interface that supplies currencies per account id now emits `Map<Long, List<Currency>>`, so the types no longer match along that path.

I could keep `CurrencyInfo` in the state and map each `Currency` into it at the reducer boundary. That leaves two types that mean the same thing, and every consumer of `getAvailableCurrencies()` would need to know which one it holds. Both are built from two strings, so I see no reason for an adapter. I will switch the state, constructor, getter and placeholder to `Currency`. `AccountMetric` probably takes the same currency type as its fourth argument; that needs a check. I am also changing the zero accessor to `DecimalValue.Companion.getZero()`. My guess is that `zero` is now a Kotlin companion property seen from Java, but I should confirm that against `DecimalValue`.

The loading semantics must not move. The placeholder keeps mask 12, a null current button, and the same flags, and only the currency objects and the zero lookup change. In the reducer, `toAccountData` changes its parameter type to `List<Currency>`. `applyPrimaryButton` still uses the unclear `CollectionsKt___CollectionsKt.p0`, and I will replace it with `CollectionsKt.firstOrNull`. An empty button list must still give a null button with `isPrimaryButtonLoaded` set to true, under mask 5. Any other code that reads `getAvailableCurrencies()` or builds `AccountData2`, such as UI mappers or the currency picker, also needs to be updated and should be searched for.

Tests should pin down the following. The initial state counts as loading, holds exactly one empty `Currency` among its available currencies, and has a zero Balance main metric. `toAccountData` passes the given currency list through unchanged. `applyPrimaryButton` stores the first button, or null for an empty list, and marks the button as loaded in both cases.